When the Lava Boloss (and similar mod mobs) dies at negative coordinates, its death procedure runs one block off, nearer the origin than the block it died in. It can also drop loot from an inherited table instead of only its own item drop. Both should match the mob's actual block and its intended drops.

Right now the death handler in func_70645_a calls super first, then works out x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. That cast truncates toward zero, so a mob dying at -3.7 reports block -3 instead of -4. Positive coordinates are unaffected, which is why this only shows up on the negative side. I'll use Math.floor before the int cast, so every axis gives the containing block. I'll keep the rest of the dependency map as it is. I'll rewrite the comment so it no longer describes truncation.

For drops, func_146068_u picks the drop item, but the class doesn't override func_184647_J. So the inherited loot table probably still applies. I'll override it to return null so only the item drop applies. The same two fixes go into the other mob classes with the same pattern. A test should kill the mob at x = -3.7 and check that the procedure receives -4. It should also check that nothing from the inherited table drops.